The bet-entry click handlers lean on a shared view helper class whose class and method names (`t0_2`, with `f`, `n`, `m` and `s`) say nothing about what they do. That makes the bet flow hard to read and review. I want descriptive names everywhere they are used, so readers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

Today, each handler that adds a bet calls `t0_2.f` to compare the entered amount against the stored "min_single_bet_amount" from the "cuevasoft" preferences, falling back to `AppConstants.defaultMinBet`. It calls `t0_2.n` to append the amount field's text to the amounts list. In this listener it also calls `t0_2.m(1, recyclerView)` before setting the adapter, and `t0_2.s` to write the numbers count into `countView`. I rename these to `readIntPref`, `addText`, `setGridLayout` and `showCount` on `ViewHelpers`, which reflects what each call seems to do. `setGridLayout` is my best reading of `m` and still needs a check against its body.

I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the opaque one would stay in use. Because the class itself gets a new name, every caller has to move in the same step. That includes this listener, `ClickRouter`, `ClickDispatcher2` and probably other bet screens. Some callers import the class and others use the fully qualified name, so both forms need updating or the build breaks. Argument order stays the same, so the minimum-bet check, including the `>=` boundary, is unchanged. The main test is a clean build, plus a check that an amount exactly at the stored minimum is still accepted.